On the SMS registration confirm screen, tapping the send button runs the SMS intent launch inside its own not-found handler with a toast and early return. The flow should be just the plain intent launch followed by the SMS registration, matching the other screens being simplified.

Right now, when the view with id wan3456_sendmsg_sure is clicked, onClick builds an ACTION_SENDTO intent with an smsto: URI from sms_number and sms_content. It wraps startActivity in a catch for ActivityNotFoundException. On that path it shows a toast and returns, so RegistCallback.smsRegister is skipped. I'm dropping that local handling so the click does one launch and then calls smsRegister. The ActivityNotFoundException import is no longer needed, so it goes too. The same fallbacks are coming out of WXSubscribeDialog and PayActivity.

One consequence needs a look. On a device with no SMS handler, the exception now leaves onClick uncaught unless something higher up catches it. smsRegister is still never reached on that path. ToastTool may still be used elsewhere in this class, so I'll check before touching its import. A test should pin down that a successful launch is followed by exactly one smsRegister call with mData. It should also record what happens when no activity resolves the intent.